The directory screen's loading-snackbar code still relies on the old coroutine helper package, raw `Lambda` types and hand-written snackbar-manager bookkeeping. It should move to the current UI helpers so that it compiles against them and keeps posting the snackbar step to the main thread as before.

`ShowSnackbarLambda` extends raw `Lambda` and, when invoked, posts a `DismissSnackbarLambda` to the main thread through `util.ext.CoroutineUtils.runOnMain`. Despite its name, that dismiss lambda is the step that shows the snackbar. The helper is being replaced across the directories code by `app.util.CoroutineUtils`, and there the main-thread entry point is `runOnUi`. The sibling classes `ShowLoadingLambda`, `ViewStateLambda`, `DirectoriesAdapter` and `BindItemLambda` make the same switch. `DismissSnackbarLambda` drops its manual manager bookkeeping in favour of `snackbar.show()`. So this class needs the new import, the renamed call and the generic `Lambda<Unit>` supertype. The last one matches `Function0<Unit>` and the other lambdas.

Behaviour should stay the same: invoke posts the show step to the main thread and returns `Unit.INSTANCE`. Whether `runOnUi` runs the step inline on the main thread or always posts it still needs a look, because binding order in the adapter depends on it. A test should pin down that invoking this lambda ends with the fragment's snackbar shown, and that it is shown on the main thread.